After a rewarded ad in the watch-history list is closed, the code that loads a replacement does not fit the rewarded-ad API the project builds against, so it fails to build. The replacement ad should load and be stored on the adapter for the next viewing.

Today, when the full-screen rewarded ad ends, this callback clears `viewHolder.adapter.rewardedAd`. It then calls the static `RewardedAd.load` with the adapter's context, the unit id from `getAdmobRewardedUnitId()`, the request from `d.a()`, and a `RewardedAdLoadListener` built from the view holder alone. That listener is moving to callbacks that no longer pass the ad in: `onRewardedAdLoaded()` takes nothing, and `onRewardedAdFailedToLoad` takes an int. In this API form the ad is an instance made from the context and unit id, and loading is started on that instance. So the listener has to be given the ad when it is built.

I create the `RewardedAd` first, pass it to the listener's two-argument constructor, and call `loadAd` on that same object. That way the instance the listener stores on the adapter is the one that actually loaded. Keeping the static load is not an option, because nothing would hand the ad back on success. On failure the listener leaves `rewardedAd` null, which matches the clearing done here. Any other place that builds a `RewardedAdLoadListener` probably needs the same update and still needs a look.

A test should check three things after dismissal: the adapter holds null until the load finishes, a successful load stores exactly the constructed instance, and a failed load leaves it null.